Saved analysis images go into the app's general cache directory, where the system may clear them and where they sit apart from the other analysis files. They should be written to the analysis directory the helper already uses. Also, a failed write can leave the file stream open.

Right now the helper builds the output file under view1.context.cacheDir, named with the current user's id and a timestamp. It opens a FileOutputStream, compresses scaledBitmap as PNG at quality 100, then flushes and closes the stream by hand. Two things are wrong. The cache location is the wrong home for these images: the OS can evict cache files, and they end up apart from the rest of the analysis output. And if compress or flush throws, close is never reached. The surrounding try then returns its failure path with a file handle still open. I plan to use the existing analysisDir as the parent, which probably is already resolved elsewhere in this class; I should confirm it points where callers expect to find the images.

For the stream I'll switch to Kotlin's use block rather than adding a finally. use closes the stream on both success and exception. I'm keeping the explicit flush, which does no harm. parentFile.mkdirs() stays, so a missing analysis directory is still created. The recycling of mainBitmap and secondBitmap after the write stays as it is. A test should check that the PNG lands under the analysis directory with the expected name pattern. It should also check that a failing compress still leaves the stream closed.